The WeChat order query in the notify controller can't be called over HTTP. Nothing routes a request to it, so a front end or another service can't ask the server for an order's payment status by order number. It should be reachable as a web endpoint that returns the result data directly.

Today wxorderquery(String orderno) is a plain public method on WechatNotifyController. It builds a HashMap of result fields, but it has no request mapping, so Spring never dispatches to it. It is also a @Controller, so even with a mapping the returned Map would probably be read as model data for a view rather than written to the response. I map it at "/wxorderquery" and mark it @ResponseBody, which needs the ResponseBody import. That makes the map the response body, likely as JSON if a message converter for it is configured, which still needs checking. The orderno parameter binds from the request parameter by name. I leave the method on this class instead of moving it to a REST controller, since the rest of the WeChat handling lives here.

The mapping has no method restriction, so both GET and POST reach it. A missing orderno arrives as null, and the query body should handle that. A test should call the path with an orderno and assert that the response body holds the map's keys and that no view is rendered. The gift-card redirect test in MallMendsTest covers a different feature.